The main screen still goes through SettingsStore for provider configuration. That covers reloading settings before the app is ready, getting the current UI for the splash screen and splash dialog, and resetting the provider when the activity is destroyed early. These responsibilities now belong to the ISP/provider manager. MainActivity should use it, so that splash branding and provider resets come from one source of truth.

MainActivity touches SettingsStore in four places. The runnable calls reload with the application context when App.isReady() is false. showSplash passes getCurrentUi() into the SplashDialog constructor. updateSplashUi feeds getCurrentUi() to splash.setUi. onDestroy calls resetProvider, but only when the app never became ready. Provider and UI state is moving to IspManager, and it probably exposes reload, getCurrentUi and resetProvider with the same signatures. If it does, this is a direct swap of the receiver plus the import, and the conditions around each call stay as they are. I would rather not keep SettingsStore around as a forwarding shim, because two entry points for the same state risk divergence.

The same change touches SessionManager usage elsewhere. HeaderPresenter now calls getUser() instead of reading the user property. I should check that SessionManager.isInTrial() here still compiles against the reworked SessionManager. I also need to search for other SettingsStore callers in files I haven't looked at yet. A test should confirm that onDestroy resets the provider only when App.isReady() is false, and that the splash gets the UI returned by IspManager.getCurrentUi().